The cities tests start, join, await and close their game-server nodes through helpers on CitiesGameServer in the cities package. These helpers are generic node plumbing, not cities logic. They should come from a shared test node utility so other modules' tests can reuse them and cities test code stays focused on cities behaviour.

PlayerDataTest statically imports await and join from CitiesGameServer and calls CitiesGameServer.close on its farm and mall servers in its @AfterAll. Many other cities tests do the same: the bank, job, transaction, player and cleaner tests, plus the shared Jobs helper. The helpers have nothing to do with cities, so tying them to CitiesGameServer couples every test to that class. It also keeps another module from using them without depending on cities. I am moving them onto a TestNode class in net.renvetor.example. The call shapes stay the same, so each test only needs new import lines and close calls that use TestNode.

Leaving thin forwarding methods on CitiesGameServer would hide the dependency rather than remove it, so I am updating every caller directly. Something still has to keep the CitiesGameServer import, probably for setup, and I need to check whether it still does. The existing tests are the check. They should still compile and pass, with the servers still shut down in @AfterAll or finally blocks.